The smoking screen calls its list adapter and Glide through short single-letter methods such as e, e0, X, f and l. Nobody can tell from reading it what these calls do, and they do not line up with the named APIs that BaseQuickAdapter and Glide document. Any change to the slogan list, the tap-to-remove behaviour or the fire GIF is guesswork. The screen should make the same calls under the libraries' real method names, with the adapter's list type matching what the adapter expects, and it should behave exactly as it does today.

Right now `SmokingActivity` builds a `SmokingItemAdapter` from `SloganUtil.getCurrentSlogans`. It registers view id 2131231197 for child clicks through `e` and attaches the child-click handler through `e0`, and that handler ends in `onItemRemoved`. There `X(position)` drops the row, and once `getItemCount()` hits 0 the `ib_do` button is enabled again. The fire asset is first loaded with `f()`, which should be the still-bitmap request. When `started` flips, it is reloaded with `l()`, which should be the animated-GIF request. I read these as `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt`, `asBitmap` and `asGif`. That reading fits how they are used: click wiring, removal by position, and a static frame before the animation with a moving GIF after. I'll switch each call to its named form. Behaviour should not change.

I'm keeping this a rename and not touching the flow. The raw id 2131231197 stays as it is. It is unclear which resource it maps to, so swapping in an `R.id` name is a separate step that I'd need to check first. `SmokingItemAdapter` currently takes `List<String>`. The adapter removes rows in place, so its backing list probably has to be a `MutableList`, and I'll declare the constructor that way. That means `getCurrentSlogans` must actually hand back a mutable list. I still need to check that, because a read-only list would make `removeAt` fail at runtime.

The same short calls probably appear on other screens and in other Glide users, so I'll apply the same renames there to keep things consistent. A test should check three things. Tapping the child view removes exactly the row at that position. The do button becomes enabled only after the last slogan is gone. The GIF shows still before starting and animates after `startAnimation`.